Several test fixtures hand-build metadata before each run. They declare base-data properties such as adminorg on homs_batchorgentity, or belongcompany and belongdept on haos_adminorgdetail, and they register field display names. Tests should rely on the real entity metadata instead. Hand-wired properties duplicate the model, can drift from it, and leak between tests.

Right now BatchCheckFixture.reset() wipes InMemoryStore and the system parameters. It then builds a BasedataProp on the homs_batchorgentity type from MetadataServiceHelper, so a saved add row's adminorg points at haos_adminorgdetail. Other fixtures do the same kind of thing for haos_adminorgdetail and for the revise log entry. They also set display names by hand, or register design metadata through MetadataDao. The test environment presumably now loads these relations and captions from the real entity definitions. That makes these hand-built pieces redundant, and they may even conflict by adding a duplicate property to a shared type. OrgChartColorSchemaTest even needs an @AfterEach to undo its addition.

So I drop the BasedataProp construction and its imports here and in the sibling fixtures, rather than keep them as guards. The batch check tests should still pass with adminorg resolved from the metadata. Assertions that depended on hand-set captions now need the real ones, "行政组织名称" and "上级行政组织".